The mine list item binding still looks up its child views (the avatar, the right-hand arrow and the name) through the androidx ViewBindings lookup, while the other item bindings are moving to the project's shared child-view lookup helper. I want this binding to use that same helper, so every binding finds child views one way and behaves alike.

MineItemBinding's bind method walks a labelled missingId block. It looks up R.id.iv, then R.id.ivRight, then R.id.tvName, each through androidx.viewbinding.ViewBindings.findChildViewById. It breaks out on the first null so that the error names that id. ivRight is required but not kept. The sibling bindings (ProjectItemBinding, SceneItemBinding, HomeSceneItemBinding, DeviceTabBinding and others) are switching to com.bumptech.glide.f_2.m with the same (rootView, id) arguments. I am bringing this file into line. The helper's name is unclear, but it is the lookup the rest of the bindings now share.

I keep the change narrow. Only the three lookup calls move, and I add the import. The calls stay fully qualified, as in some of the neighbouring files. The ImageView and TextView casts, the null checks, the iv, ivRight, tvName order and the missingId break stay the same. This relies on f_2.m returning null for an absent id the way findChildViewById does, which I should confirm. A test should check two things: binding a layout that lacks ivRight reports ivRight, and a layout lacking all three reports iv.